Two variable names in the admin request handling code are hard to follow. The field `headerValue` holds the header that the cookie check later treats as the referer. The local `clientHost2Header` sits next to `clientHost` and reads as if it were a second client host, which it is not. Anyone reading the token and IP checks has to trace each value back to see what it holds. Both should get names that say what they are. Behaviour must stay exactly the same: same headers read, same checks, same log output.

Right now `AdminRequest` reads one header into the private field `headerValue` during request setup. Later, in the token path, it branches on that field. If it is null, the token goes straight to `validateAdminToken` through the admin token manager. If it is not null, `extractPathSegment(headerValue)` produces a local called `referer`, and that is compared case-insensitively against `adminPathSegment`. So the field is in fact the referer header, but its generic name hides that. In the client IP check, `clientHost2Header` holds another header read from the servlet request. It is only ever appended to the debug message, yet its name suggests a relation to `clientHost`, which comes from `IPUtil.getHostFromIP`. I will call them `refererHeader` and `hostHeader`.

This is a pure rename, so I keep it to the declaration and every use. The field is private, so its uses should all be in this class: the assignment, the null check, the `extractPathSegment` call and the declaration. I still need to search the class for any other `headerValue` read I haven't accounted for. I also need to check that neither new name shadows or clashes with an existing local or field. The local `referer` in the else branch has a different name, so it doesn't collide. I am not touching the `stringTable` lookups or their indices. The headers read and the log labels stay exactly as they are.

Since nothing changes at runtime, a test should confirm the two token branches still behave as before. With no referer header, the request reaches `validateAdminToken`. With a referer whose path segment does not match `adminPathSegment`, the result is null. With a matching segment, the cookie path continues. The debug log should still include the header value after the same label.